Several response callbacks call the JSON body they receive in onSuccess "url". Their local variables carry copied names too, such as "userBillEntity" in the health card list callback. This misleads anyone reading the parsing code. The names should say what the values are, and behaviour should stay exactly the same.

In UserHealthCardListCallback, onSuccess takes a String named url, but that string is the server response that AppUtils.fromJson2 parses into a UserHealthCardEntity. The result goes into a variable called userBillEntity, a name that probably came from a bill screen. Neither name fits what the code handles. I'm renaming the parameter to response and the entity to cardEntity. I'm not touching the logic: it still calls onRefreshComplete and hideLoading first, clears cardList when isRefreshing is set, skips the update on a null parse, and appends getRe_info to the list. I'm leaving the null handling alone too, because this is only a naming fix.

The same misnamed url parameter shows up in the other FormUploader.ResponseCallback implementations. I'm renaming it across them as well, along with vague locals like obj, so the callbacks read consistently. Since these are only renames, there is no new behaviour to test. The existing behaviour checks should pass unchanged, and compiling the project confirms I didn't miss a reference.